The Java result buttons on the AI generation screen have no way to launch the suspend `saveAigcDoc` work for a result text, because a Kotlin suspend extension cannot be handed to a coroutine launch from Java. Saving a generated result as a document should be launchable from those Java buttons.

Right now `AIGenerateActivity.saveAigcDoc(text)` is a suspend extension function. It builds the content string and calls `DocSyncManager.createDocWithPath` with an `AIGenerateActivityCallback` and an `AppWriterSupplier`. Java callers cannot pass that function to `launch` directly. The same gap shows up for several other screens: the PDF tasks, photo browse, feedback, settings and others. They get the same treatment, a small class that implements `suspend (CoroutineScope) -> Unit`.

I follow that pattern rather than change `saveAigcDoc` itself. That way its Kotlin callers keep working and the behaviour stays in one place. The class stores the activity and the text. It also takes an unused nullable `Continuation` argument, which matches the constructor shape the Java listeners probably already use when they build these blocks. `invoke` only delegates, so it has no new edge cases. The scope argument is ignored. A test should check that invoking the block performs the same doc creation as calling `saveAigcDoc` directly, and the Java button code still needs a look so it builds this class.